Card click handlers open a book's detail page through several differently named JumpUtil entry points: goBookDetail, goToBookDetail and jumpToBookDetail. This makes callers inconsistent and harder to follow. Every card should go through the single openBookDetail entry point, and the detail page should open as it does today.

In FeedEditorRecommend4GirlCard, detail is opened from two places, both through JumpUtil.goBookDetail. The first is the item click handler. It passes the item's own mStatParamString along with the encoded click stat. The second is goToDetail, which builds a JSON of bid-related fields (alg, origin) and passes that as the stat string, with a null Bundle and a null JumpActivityParameter. Other cards reach the same screen through goToBookDetail or jumpToBookDetail. I am moving every call to openBookDetail rather than keeping several aliases, because one name is clearer.

For this file, the change is only the method name. The arguments and their order stay exactly as they are, so the stat strings and the JSON param reach the detail page unchanged. I still need to check that openBookDetail has overloads matching both the six-argument and the five-argument shapes. I also need to find any remaining callers of the old names. A test should confirm that both click paths still open detail with the same bid and stat payload.